Calling `TextView.setCompoundDrawables` without every argument misbehaves. An omitted side should get no drawable. Instead, that side's compound padding in pixels is used as a drawable resource id. This can fail the resource lookup or show the wrong image. Omitted sides should stay empty.

The extension function defaults each `@DrawableRes` parameter to the `TextView`'s `compoundPaddingStart`, `compoundPaddingTop`, `compoundPaddingEnd` and `compoundPaddingBottom`. Those are pixel paddings, not resource ids. So when a caller passes only `start`, the other sides get whatever padding value happens to be set. A zero padding luckily means "no drawable". Any non-zero padding is handed on as an id, which probably throws a resource-not-found error or loads an unrelated drawable.

The comment already says an id of 0 leaves a side without a drawable. The fix that fits is to default all four parameters to 0. I won't try to read back the current drawables instead. That would change what an omitted argument means, and callers expect empty sides. Callers that pass explicit ids are unaffected. A test should set non-zero compound padding, call the function with only `start`, and check that top, end and bottom stay null. It should also check that in a right-to-left layout `start` lands on the right.